The Robolectric job tests each carry their own private copies of the same small helpers: tapping a home-grid entry, waiting until a screen shows some text, counting or fetching the requests the stub school server received, finding a visible text view, and grabbing the last pop-up window. The learn-guide test is one of these, and the copies are starting to drift. The shared test host should offer these actions once, and the learn-guide test should use them without changing what it checks. That keeps future job tests short and consistent.

Right now the learn-guide test reaches 学习指导 by walking the home GridView's adapter. It casts each item to a HashMap, compares its "item_text" to the home_guidance string, and on a match performs an item click, calls host.nextScreen(5000) and breaks. Further down it keeps private helpers. calls and last scan host.server.received by path. shownPopup pulls the last view from the ShadowWindowManagerImpl of guide's window manager. waitFor loops up to 50 times calling host.settle(100) until AppHost.texts shows the text. findText recursively searches for a shown TextView with exactly the given text. The IM and group tests keep near-identical copies of findText, lastCall and waitFor, so the duplication is real and not hypothetical.

The fix is to move these onto AppHost. waitFor, last and count need the server and settle, so they become instance methods. count is a clearer name than calls. findText and tapHome only touch views, so they are static. shownPopup is also static, but it takes the activity as a parameter instead of reading the test's guide field. I considered a small base test class instead. But the tests already hold an AppHost and call AppHost.texts statically, so putting the helpers there matches the existing pattern and needs no inheritance change across test classes.

There are edge cases to preserve. waitFor must keep giving up silently after its 50 rounds, because callers follow it with their own assertTrue or assertNotNull, and a throwing waitFor would change which failure message appears. last must still return null when there was no request, since the group test asserts exactly that. findText must keep its isShown condition, otherwise the dropdown's hidden "科目" or "筛选" labels could match first. One subtle point in setUp: the old loop left guide null if no grid item matched, and the assertNotNull then failed. Now nextScreen is called unconditionally after tapHome. So tapHome itself should fail clearly when the label is missing, rather than letting nextScreen wait out its timeout and return something unrelated.

After the move, the test's imports shrink. Context, WindowManager, GridView, TextView, Shadow, ShadowWindowManagerImpl, HashMap and stubserver.SchoolServer are no longer needed. ViewGroup, ListView, NumberPicker and List remain for shownList, subjectMenu and the date picking, which stay local because they are specific to this screen. AppHost needs the matching imports, plus the other helpers the IM and group tests will call: findList, pressInDialog, giveBack, and a texts(View) overload so rows and pop-ups can be read the same way as whole screens.

Every call site in this file has to be updated. That covers setUp, openDetails, openHistory, pickSubject, pickDate, the feedback test, the empty-input test, the subject filter test and the date range test. The same applies to the sibling IM and group tests that had their own copies.

No behaviour under test changes, so the existing assertions are the check. They cover the batchApprise count staying 0 on empty feedback, courseId "k2" on the last list request after picking 数学, the list call count staying at its earlier value when the range is reversed, and "已反馈" appearing after feedback. All of these should pass unchanged through the shared helpers. If any fails, the helper moved with a subtly different condition, most likely the path equality or the isShown check.